Across the view models, flows returned by shareIfNeeded, debounce, distinctUntilChanged and the data sources' observe() are held in variables typed with an unclear project-local Flow3 type. They should be typed with the standard kotlinx.coroutines Flow instead, so the code reads uniformly and fits the coroutines API the rest of the app uses.

In CyberChampViewModel2.observeState I cancel any previous collectJob and share dataSource.observe() through CoroutineUtils2.shareIfNeeded. I hold the result as a Flow3, then pass it into a Binding with a SuspendActionLambda8 and collect that via BaseViewModel.collectIn. Nothing depends on Flow3 specifically. The value only goes on to Binding, so the standard kotlinx.coroutines.flow.Flow interface is the honest type. I type the local as Flow and import kotlinx.coroutines.flow.Flow. I leave the cancel-then-collect order alone.

This is part of a wider sweep. WinterGameViewModel2, SubGamesViewModel, ResultsHistorySearchViewModel, GameSearchViewModel, TourSearchViewModel and DataLoadLambda make the same swap, and DataLoadLambda also moves from FlowCollector3 to FlowCollector. The return types of shareIfNeeded and observe() need a look so they line up with Flow. Binding's constructor also needs a look to confirm it accepts Flow. Behaviour shouldn't change, so the useful checks are that the project compiles and that observeState still collects only once per call.